The abstract data-binding classes such as SelectFraudRegBinding, TermsBinding and the rest expose setters but give callers no way to get an instance. Activities and adapters need a standard way to inflate each layout, or bind an existing view, through its binding class.

Today SelectFraudRegBinding is an abstract ViewDataBinding subclass. It declares setActivity and applyBindings, but it has no static entry points. Code that wants a binding has to go through DataBindingUtil generically and cast the result. The layout it belongs to, activity_fraud_reg_select, is written nowhere in the class. The sibling classes (TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, and others) have the same gap. I want every binding class to carry the usual trio. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with the class's own layout id and the default component. The second is an inflate(inflater) shortcut that passes a null root and false. The third is bind(View), which calls ViewDataBinding.bind and casts.

I refer to the R class by its fully qualified name, kr.co.allabex.allabex.R, so I don't need to add imports. Each class pairs with a different layout, for example MsgDetailBinding with footer_paper_warn and ItemTextBinding with layout_article_info_detail. That pairing is the part to get right. A test should inflate each binding and check it comes back non-null and of the right concrete type. It should also check that bind on a view inflated from a different layout fails rather than returning the wrong binding.